The score entry screens share one widget for entering a grade, either by typing it or by picking it from an option list. But the way screens talk to it is muddled. Across the activities the two callbacks go by different pairs of names (onTextInput/onValueCommitted, onInput/onConfirm, onChanged/onSubmitted). The check for whether a field takes typed input is named after an internal detail. This makes the screens hard to compare and easy to wire wrongly. I want one widget API with consistent, meaning-based names that every activity uses, and no change in behaviour.

In this activity the score widget is built in two places. In the per-item score loop, the listener's onTextInput writes the typed text into the matching CjlistBean's cjlistcjjg on every keystroke and does not refresh. onValueCommitted writes the same field and also refreshes the adapter. In the remark column, onValueCommitted sets the bean's bz unless the text equals "-00000", and onTextInput does nothing. After construction, hasEditText() decides whether the field joins the IME "next" chain. That branch is further gated by editableFlag in the score loop and by fxBoolean in the remark column.

The trouble is not in this file's logic. It is that sibling activities implement the same listener with different method names. One uses onInput/onConfirm, another onChanged/onSubmitted, this one onTextInput/onValueCommitted. A reader can't tell at a glance which callback is the per-keystroke one and which is the final one. The two callbacks really mean "the value changed while typing" and "an option was chosen". So I'm settling on onValueChanged and onOptionSelected on a ValueListener. The widget becomes ScoreItemView, because it covers both a text field and a picker, not only input. hasEditText() becomes isInputMode(), which names the mode rather than how the widget is built.

I could keep the old names as deprecated aliases, or default-method bridges, so the activities don't all have to move at once. But several differing names would still float around, which is the very confusion I'm removing. The widget class itself probably changes in the same step. Every caller I know of moves with it: this activity, KchjlrKclrPbActivity, KccjlrKclrActivity and KccjlrKclrPbActivity. KccjlrKclrActivity also moves to ScoreAdapter with onEditTextsChanged. I still need to check for any other caller across the project, because any missed one will fail to compile. That is a useful guard in itself.

Here the change is mechanical. I swap the import, the class and interface names, the two method names in each anonymous listener, and the isInputMode() check in both IME-chaining branches. The constructor arguments stay as they are: context, listener, the ZhcjgcBean or inputConfig, the current value, and the editable flag. The bodies stay identical, including the "-00000" sentinel check for the remark and the refresh only on the selection path. I also update the comment above the score-loop widget so it names onValueChanged and onOptionSelected. Otherwise it would describe methods that no longer exist.

One thing to watch is mapping each old name to the right new one. It would be easy to swap the callbacks by mistake. Then typing would refresh the adapter on every keystroke, and picking an option wouldn't refresh at all. In this file, onTextInput maps to onValueChanged and onValueCommitted maps to onOptionSelected. For the remark column, the empty body must land on onValueChanged and the bz logic on onOptionSelected. Since the variable keeps the name scoreInputView, only its type changes.

A test should confirm the behaviour is unchanged. Typing into a score field updates cjlistcjjg without a list refresh. Choosing an option updates it and refreshes. Choosing "-00000" in the remark column leaves bz untouched, while any other choice sets it. Only editable fields that report input mode join the "next" chain, with the previous last field pointing at the new one.